The maintenance detail screen crashes or hangs whenever the server misbehaves or the user acts quickly. If the server sends back an error or an empty body, the job lists and the personnel list crash the activity. Pressing save before the personnel spinner has loaded also crashes it. A failed save leaves the progress indicator spinning with no message. Opening the camera takes two taps instead of one. The screen should survive server errors and tell the user when a save fails. It should warn when no personnel is chosen, and the camera should open on the first tap.

Every retrofit callback in MKE_Bakim_Detay assumes `response.body()` is non-null. The three `Kapanacak_Isler_Model` callbacks call `modele.size()` straight away. The personnel callback loops over `yetkili_model.size()`. When the server returns an error status, retrofit gives a null body, and each of these throws a NullPointerException on the main thread. I'll return early when the body is null in each case, so the screen stays as it was. Showing partial data or an error dialog there seems unnecessary; an empty list is fine for a load failure.

The save button's handler compares `secilen_yetkili.equals("Seçiniz")`. `secilen_yetkili` is probably only set once the spinner's selection listener fires after the personnel list arrives. A tap before then hits a null field. Adding a null check to the same condition sends that case to the existing "Bakım Personelini Şeçmediniz!!!" toast, which is the right message for it.

The image path decodes the captured file with `BitmapFactory.decodeStream`, sets the result on `dialog_resim`, and then passes it to `createScaledBitmap`. If the file is missing or unreadable, decode returns null and scaling crashes. When that happens I'll clear `secilen_resim` to an empty string and return. That way the later "image required" checks still treat the photo as absent, instead of keeping a stale value from an earlier shot.

`kamera_ac()` does not actually open the camera. It installs an OnClickListener on `dialog_resim`, and that listener holds the permission and intent logic. So the first tap only wires up the listener, and the camera appears on the second tap. The method is probably already called from a click on the image view, which still needs a look. Either way, the method should simply run the permission check and start the capture intent itself. I'm removing the inner listener rather than adding another call site, because the nested listener is the whole bug.

The upload callback hides the progress dialog on one inner branch and does nothing else. The outer branch, probably the not-successful or null-body case, and `onFailure` are empty, so the progress spins forever. All three failure paths should hide the progress and show "Kayıt Edilememiştir.\nLütfen Tekrar Deneyiniz", so the user knows to retry and the dialog stays usable. The final save callback dereferences `cikis.getMessage()`. I'll compare with `"Başarılı".equals(...)` behind a null check. The error log will use `response.message()`, since `cikis` may be null there. The calibration screen has the same body, bitmap and camera-listener patterns, so it gets matching fixes.

Tests should pin several behaviours down. Starting the activity while the server errors must not crash. Tapping save on the weekly dialog before personnel loads must produce the personnel toast. A single tap on the image must yield an `ACTION_IMAGE_CAPTURE` intent; the current test taps twice and should drop the second tap. A save attempt against a failing server must show the "Kayıt Edilememiştir" toast. A retry afterward must still succeed. The calibration flow should repeat the camera and failed-save checks. After a failed save, reopening the dialog must still demand a photo.